Every game module, whether a level or the title screen, has to write out setup and teardown even when it has nothing to do there, because some modules set themselves up in their constructor. Modules should only need to supply the per-frame work, the engine, and the next state.

Right now GameModule is an interface, so every implementer must give a body for setup and teardown. Modules that do their work in init end up with empty stubs. I could add default bodies to the interface methods, since Kotlin allows that. I'd rather turn it into an abstract class with open setup and teardown that do nothing, and keep update, engine and nextState abstract. That also makes it clear this is a base class for modules, not a mix-in. I'll also document that the engine runs setup when the module becomes the current one.

Changing from an interface to a class breaks every implementer. Each one has to extend GameModule(), and each member that implements it keeps the override it already has. Any module that already extends another class would conflict, so I need to check for that. The callers that switch modules probably need a look to confirm they call setup on the new current module and teardown on the old one. A test should show that a module without setup or teardown compiles, and that the engine calls setup once when it moves to that module.